The graph future returned by AppComponent.getGraph() and the futures produced by signal tasks use a project-specific future type. Callers want to compose these futures with Guava's ListenableFuture tools and combinators without writing adapters. The public return types should be ListenableFuture.

Right now AppComponent.getGraph() casts the memoized graphProvider result to TaskFuture. TimeoutTaskFactory.load() builds its result with the TaskFutures helpers: immediate, withTimeout and transform, running on ExecutorPool.DIRECT. Guava already has direct equivalents: Futures.immediateFuture, Futures.withTimeout, Futures.transform and MoreExecutors.directExecutor(). So I am changing the declared types to ListenableFuture and swapping the helpers rather than wrapping TaskFuture. That keeps the behavior the same. The input future is still already complete, the timeout still comes from SIGNAL_TIMEOUT_MILLIS, and BundleMapper still runs without a thread hop. The cast in getGraph() only holds if the provider really yields a ListenableFuture. That has to be checked where the graph future is built, and that code probably changes too.

SignalTask's load() signature and any other callers that declare TaskFuture need updating together with this. I still need to check whether TaskFutures has other users. AppComponentTest should keep confirming that getGraph() returns a done future and returns the same instance on repeated calls. For this file, only the local variable's type needs to change to ListenableFuture, along with an import of ListenableFuture.